The legal agreements binding class dispatches its ten string variables and reports property changes using bare integer ids such as 584, 192 and 419. It also checks for the toolbar's whole-object change with a literal 0. These numbers only mean something while they happen to match the project's generated binding-resource ids. If that numbering shifts, setVariable silently returns false for a real variable, or change notifications go to the wrong property. The class should refer to each binding variable by its symbolic id, so it keeps working as the id table evolves and stays consistent with the other binding classes.

At the moment setVariable in LegalAgreementsLayoutBindingImpl compares the incoming variableId against ten hard-coded integers. For example, 584 routes to setTitleBgColor, 192 to setSubmitText, 235 to setContentText and 419 to setPageBgColor. Any other id falls through to the else branch and returns false. The setters follow the same pattern. setSubmitText, for instance, sets its dirty bit 0x8, calls notifyPropertyChanged(192) and then requests a rebind. onChangeToolbarLayout accepts only fieldId == 0.

The underlying problem is that these ids live outside this file. They are entries in the project's generated BR table. Repeating them as literals means a renumbering, which can happen whenever a binding variable is added or removed anywhere in the module, breaks this class without any compile error. The failures would be quiet. A setVariable call for a real variable would return false, and a setter could notify observers of the wrong property. Some of the same numbers also appear in sibling binding classes: 192 is submitText, 95 is contentFont and 419 is pageBgColor. Those bindings are getting the same cleanup, so this class should match them.

The fix is to import com.sylarel.snappy.BR and use the named constants. In setVariable I'll use BR.titleBgColor, BR.titleTextColor, BR.submitText, BR.contentFont, BR.titleText, BR.contentText, BR.submitBgColor, BR.submitFont, BR.submitTextColor and BR.pageBgColor. The setters' notifyPropertyChanged calls get the matching constants, and the toolbar check becomes BR._all. I could keep the literals and add a comment mapping each one to its name, but that still goes stale silently. Looking the ids up through the class that generates them is what makes a mismatch impossible, and it is the same approach the neighbouring bindings are taking. I'm not touching the dirty-flag bits (0x8, 0x10, 0x40 and so on). Those are local to this class and not BR ids.

I need to keep each mapping exact. Each literal has to become the name it actually stood for: 67 is titleTextColor, 91 is submitFont, 95 is contentFont, 464 is titleText and 478 is submitTextColor. Pairing them by neighbouring position would be a mistake. The setter that marks 0x40 notifies 235, which is contentText, so it gets BR.contentText. The one marking 0x80 gets BR.submitBgColor. The toolbar handler's literal 0 is the whole-object id, so BR._all is the right replacement. The comment there about field id 0 still describes the behaviour correctly. Behaviour should stay the same as long as the BR values equal the old literals, and I should verify that against the generated BR before relying on it.

Beyond this file, the BR import has to resolve in the module's package, so it's worth checking that BR is generated under com.sylarel.snappy. Any setters not touched here, such as setTitleBgColor, setTitleTextColor and the body of setTitleText, should be checked for leftover literals too.

A test should call setVariable with each of the ten BR ids and confirm it returns true and stores the value. An unrelated id should return false. The test should also register an OnPropertyChangedCallback, invoke each setter, and assert that the reported property id equals the matching BR constant. Finally, a toolbar change with BR._all should be reported as handled, while other field ids are not.